The XML writer that every ODF export component writes through is still called XmlWriter2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. Anyone reading the frame, field, paragraph or graphic-style writers has to guess what it is. The type should carry a name that says it writes ODF XML, and every place that declares a local variable, parameter or import of it should use that name. No export output should change. This is a naming cleanup meant to make the writer classes easier to read and maintain.

In FrameWriter, most places that close a frame or list, write graphic style properties, or open a wrapped frame first store this.context.writer (or styles.exporter.writer) in a local variable typed XmlWriter2. It then calls endElement, startElement and similar methods on that variable. The same pattern appears in XmlLinkWriter, VerticalSpacing, ParagraphWriter, GraphicStyleWriter, OdfFieldExporter, and in TextMathUtils, which imports app.layout.XmlWriter2 and takes it as a parameter of applyStringsToSink. The only problem is the name. The class writes ODF XML, so I am renaming the type to OdfXmlWriter in app.layout.

I am renaming the type, not hiding it. Another route is to drop the local variables and call this.context.writer directly, since most of them are just aliases for that field. That would mean restructuring every method body, and the risk goes up without any gain. Swapping the declared type keeps each method's logic exactly as it is. Only the declaration lines change. The variable names stay as they are, including xmlWriter2 in TextMathUtils, so this stays a pure type rename.

Other code has to change with it. The class file itself needs renaming. The field declarations of writer on the context and exporter classes need the new type, since FrameWriter and the others read those fields. Every import of app.layout.XmlWriter2 needs updating. Any class in the same package that uses the type without an import also needs a look, because the compiler will only catch those once the old name is gone. Reflection, string lookups or serialized class names that mention XmlWriter2 probably do not exist, but I still need to search for the literal string to be sure. I am leaving no alias or deprecated subclass behind. Keeping the old name alive would undercut the point of the cleanup.

Nothing should behave differently, so the tests should show that. A full build must compile with no remaining reference to XmlWriter2. The existing export tests should produce byte-identical ODF output for documents that use frames, wrapped shapes, lists inside frames, fields and graphic styles. Those are the paths FrameWriter and OdfFieldExporter write through. If golden-file comparisons exist for these documents, they are the best evidence that the rename left the output alone.